Saving several statuses at once can produce two copies with the same millisecond-stamped name, so one silently overwrites the other. Each caller currently has its own retry loop to avoid this. The wanted outcome is that every saved image or video always gets a distinct name, wherever the save comes from.

In this fragment's recent-video save loop, each destination comes from FileOperation.getDestinationVideoPath, and the name is stamped to the millisecond. A do-while compares the result with the last entry in copyFiles and asks again if it is equal. The same kind of loop sits in the recent-image fragment and twice in SaveStatusReceiver. Each copy only compares within its own list, against the previous entry. It cannot see a name that a different caller handed out in the same millisecond. Keeping four copies of the logic in step is also fragile.

I am putting the guard where the stamp is made. A synchronized newStamp in FileOperation remembers the last stamp and takes a fresh one while it is equal. Both path builders use it. Then this caller goes back to a single call to getDestinationVideoPath, and so do the other three. A test should pin down that back-to-back calls, images and videos mixed, never return the same path.